When a remote config fetch succeeds, the callback class reaches deep into the home screen: it reads and writes its fields, edits its shared preferences, toggles its back button and may start the how-to screen. That logic belongs to the home screen, not to a callback, and buried in the callback it is hard to read, reuse or test. The home screen should own the step of taking the activated remote config values. The callback should only hand off to it and then go on with its promo handling. What users see and what gets stored must not change.

Today `onComplete` in `HomeCallbacks` does all of this inline once the task succeeds. It opens the "MyPreferences" preferences and keeps the old `settingsCode` in a local. It reads the new "settings" value and parses "api_method_options" into `configJson`, logging a `JSONException`. It shows `backButton` for one exact code and hides it otherwise. For that code it may set "FirstTimeOpen" to "no", call `pauseAdsUi` and start `HowTo`. Then it writes "SETNG" under a check on the old value and calls `cancelConsentCheck`. Most lines touch `home`, so the code sits in the wrong class.

I'll move the block as is into a public method on `Home`, and `onComplete` will call it. I keep a local `home` alias for `this` so the body stays word for word the same. The old-value comparison before saving "SETNG" stays as it is, and so does the stray `Objects.toString(home.configJson)` call. This is a move only, so I won't change any logic here. Any fix can come later as its own change. I considered moving only the preference writes and leaving the UI toggles in the callback. But the flow is one ordered unit: read the old code, update it, adjust the UI, save, then cancel the consent check. Splitting it would scatter that order across two classes. The promo config handling stays in the callback, since it isn't part of applying these values.

`Home` then needs imports for `Context`, `Objects` and `JSONException`. `HomeCallbacks` probably loses its use of `SharedPreferences`, `Context`, `JSONObject`, `JSONException`, `Log`, `Objects`, `View`, `Intent` and `HowTo` in that block, so I'll check which imports are now unused. A test should check several things: the back button is visible for the matching code and invisible otherwise; `HowTo` opens only once, with consent inactive and "FirstTimeOpen" still "yes"; "SETNG" is written under the same condition as before; and `cancelConsentCheck` runs on every success.